In the battle-pass tasks adapter, MyTextUtils.transformColors is imported twice under two different aliases, format and formatColor. Readers can mistake one for String.format and think the two calls behave differently. The colour-formatting calls should read plainly as what they are.

Right now the adapter imports MyTextUtils.transformColors twice, once as format and once as formatColor. onBindViewHolder uses format for the caption and formatColor with the "59FFFFFF" argument for the description. Both aliases point to the same function. The name format is a problem in the same method, which also calls String.format(Locale.US, ...) for the rewards text, so a reader could mix the two up. I'll keep one plain import of transformColors and call it by that name in both places, keeping the second argument on the description call. Behaviour should not change.

The other adapters need the same clean-up so the codebase is consistent. The stash and main battle-pass adapters also alias it as format, and they get the SnapHelper to SnapshotHelper rename at the same time. After this I still need to check that nothing else in the file uses either alias. A build is the main check. A simple binding test could also confirm that the caption and description text still match transformColors output.